The no-argument currency formatter still reads the currency symbol as a plain property, which no longer matches how the settings class exposes it now that the old flag class is folded into it. Amounts should keep formatting exactly as before.

The parameterless BigDecimal?.formatCurrency() returns an empty string for null. Otherwise it reads AppSettings.currencySymbol twice: once to check for "¥", ignoring case, and once to prefix the result. Yen amounts use "#,##0" with no decimals. Everything else uses "#,##0.00". The settings class is being merged with the old FeatureFlags class, and callers are moving to static methods on AppSettings such as isSkipEnabled(). The currency symbol is probably reached through getCurrencySymbol() now, so the property access here probably no longer resolves.

The smallest fix is to call the getter wherever the property was read and leave the formatting logic alone. The KDoc example needs to name the getter too. A test should pin down three things: null gives an empty string, a yen symbol gives a rounded amount with no decimals (1234.56 gives "¥1,235"), and another symbol gives "$1,234.56". Other callers of the old property still need a look.